The location and report dialogs keep their values under names that say nothing about what they hold. The location fields sit on an object called epoch in one place and state.place in another, with terse or inconsistent names such as latDeg, latHemi and egmt. The report dialog reads fields called firstCoordinate or firstResult that actually hold options and date parts. This makes it hard to tell whether picking a town and editing fields by hand update the same data. I want one clearly named settings object, read and written consistently everywhere, so that the preview and report show exactly what was stored.

Right now the "New Location!" dialog fills its text views from data.parent.epoch: name, stdHour, stdMin, latDeg, latMin, latSec, lonDeg, lonMin and lonSec. Its OK listener rebuilds the preview from the same epoch fields, plus egmt, ndst, latDir and lonDir. The town-choice listener writes to owner.holder.state.place instead, using placeName, stdHours, stdMinutes, zoneLabel, dstLabel, latHemi and lonHemi. Those are two different paths with two different vocabularies for what is meant to be one location record. The names don't show whether they reach the same object, and that makes every change to this area risky.

My plan is to route all of it through parent.settings, with names that say what each field is. That gives placeLabel, stdHour and stdMinute, gmtDirection and dstFlag, latDegree, latMinute and latSecond, latDirection, lonDeg, lonMin and lonSec, and lonDirection. The location dialog, its OK listener and the town-choice listener then all read and write the same fields under the same names. The report dialog's settings fields get the same treatment: firstCoordinate, secondCoordinate and thirdCoordinate become calcOption, timeOption and houseSystemCode, and firstResult through fifthResult become day, month, year, hour and minute. The formatter helper used by the town choice becomes formatNumber. I could keep the old objects and add aliases, but then both sets of names would linger and the confusion would remain. A single rename across all callers is cleaner.

In this dialog, the latitude sub-dialog listeners and the north/south toggle move to new class names: LatitudeDegreeClickListener2, LatitudeMinuteClickListener2, LatitudeSecondClickListener2 and HemisphereToggleClickListener. Each still takes the dialog and the TextView or Button it updates, so construction stays the same. Those classes have to write into settings.latDegree, latMinute, latSecond and latDirection, or edits will silently miss the preview. The longitude listeners, LonSecEditClick and its siblings, keep their names here. I still need to check that they write into settings.lonDeg, lonMin, lonSec and lonDirection rather than the old epoch fields. The comments in this file that mention epoch.latDir and epoch.lonDir also need to point at the new field names.

For edge cases, the town-choice listener fills every field, including seconds "0", "N"/"E", "NDST"/"EGMT" and "6"/"30". Once the rename is done the location dialog will show those values directly. The OK listener replaces spaces with underscores in placeLabel again, which is harmless for names already saved that way. The latDir and lonDir buttons start with fixed "N" and "E" captions that don't read settings.latDirection or settings.lonDirection. That mismatch is outside this rename, but it is worth noting for a follow-up. Every field is handed to setText, replaceAll or string concatenation, and only a null placeLabel will throw, at replaceAll; setText shows a null field as empty text and concatenation shows it as "null". I need to look at where settings is initialised and give these fields defaults there.

Beyond the files touched here, I have to find every other reader of epoch and state.place, and of the old report field names. That includes wherever the calculation itself pulls latitude, longitude and the time offset, and any code that saves or restores these values. The compiler will catch stale references once the old fields are gone, so I'll remove them rather than leave them deprecated.

A test should choose a town and then open the location dialog, asserting that each text view shows the stored settings value. It should edit latitude degree through its sub-dialog, press OK, and check that the preview line reads "deg:min:sec - direction" from settings. Finally, it should open the report dialog and confirm that the day, month, year, hour and minute rows show those settings fields in that order.